When the system rebuilds a screen, for example after the device is turned, the shop goods list and the joined-class screens lose the category code or class they were opened with. They should come back showing the same goods, class name, settings and members as before the turn.

ShopGoodListFragment takes categoryCode only as a constructor parameter and copies it into a private val. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor through reflection. This class has none, so recreation probably fails. Even if it succeeded, the value would be gone, and the goods query, detail intent and type intent would all lose their category. ClassJoinFragment, MyClassSettingFragment and ClassMemberFragment have the same constructor pattern and need the same fix.

I keep a secondary constructor with the same signature so existing call sites stay as they are. It writes the value into arguments through bundleOf, and the class gains a public empty primary constructor. categoryCode becomes a getter that reads from requireArguments() each time, so it survives recreation. A FragmentFactory would also work, but it would need wiring in every host. Nullable values such as className should be read without !!. A test should recreate the joined-class activity and check that queryBjxxSzxx is sent with ZY001 again and that the name, nickname and members reappear.